The presenter-change handler in SpeakViewModel is hard to follow because its local names say nothing. The incoming id is called `s`, the fallback stream is `model1`, and the looked-up user is `u`, so a reader has to trace every use to see what each one holds. I want these variables renamed to say what they are, and the comments that refer to them updated to match. Nothing else should change: what gets published to `notifyPresenterChange`, and in which cases, must stay exactly as it is. The goal is only to make this tricky selection logic easier to review and maintain.

The handler subscribes to `observableOfPresenterChange` on the main thread. It receives a string id and works out which media model to publish through `routerViewModel.notifyPresenterChange`. An empty id publishes right away, paired with a fresh `LPMediaModel`. Otherwise it walks `speakQueueList`. The first entry whose user id matches and whose source is `MainCamera` wins and ends the loop. Any other matching entry is remembered, so the last one seen is kept. If no camera model was found, it builds a placeholder. That placeholder is either blank or copies the user, user id and keep-alive flag from the remembered entry, with audio and video off and an empty media id. If the result still has no user, it tries `onlineUserVM.getUserById`. For the special id "-1" it falls back to the mixed stream's user and copies that stream's video and audio state. Finally it publishes an empty id if no user was resolved, and the original id otherwise.

Nothing here is functionally wrong. The trouble is that the names `s`, `model1` and `u` hide the roles. `s` is really the presenter id. `model1` is the non-camera stream used as the source for the placeholder. `u` is the candidate user. One comment also says "instead of s", so it has to track the new name or it will point at nothing.

I'll rename `s` to `presenterId`, `model1` to `otherModel` and `u` to `user`, keeping each rename to its own scope. I could also restructure the loop as a `firstOrNull`/`lastOrNull` pair, or drop the `!!` and casts. But that is where behaviour could quietly shift. For example, "last non-camera match" versus "first" only holds if the loop keeps breaking on the camera hit and keeps overwriting the fallback. So I'll leave the control flow, the casts and the log tags exactly as they are. This stays a pure rename that can be checked line by line.

One hazard is the new name `user`. Inside the block, `model!!.user` and `mixedStreamingModel.user` are property accesses on other objects, so a local named `user` doesn't shadow them. Still, I need to make sure I only replace the bare `u`, not the `.user` member reads. The same care applies to `otherModel.user` and `otherModel.isKeepAlive`. Smart casts on `otherModel` after the null check work the same way for a renamed local, so `otherModel.user` still compiles without a `!!`. The `"-1"` comparison keeps `ignoreCase = true`. The empty-string path still returns before the loop.

Nothing outside this method should need touching. The names are local to the anonymous observer's `onNext`, and overriding a Kotlin function with a different parameter name is allowed. Kotlin may warn when named arguments are used against a supertype whose parameter name differs, but nothing here calls `onNext` with named arguments that I know of.

Since behaviour is meant to be identical, any existing tests around presenter changes should pass unchanged. If there are none, the useful ones pin down the outcomes. An empty id yields an empty id with a blank model. A `MainCamera` match is preferred over other sources for the same user. With only non-camera matches, the last one supplies user, user id and keep-alive, with audio and video off and an empty media id. Id "-1" with no online user picks up the mixed stream's user and its audio and video flags. An unresolved user publishes an empty id. Those cases would catch any slip made while renaming.